The store list screen's header is supposed to let shoppers narrow the stores by area. Nothing checks that today, so a break in the area picker or the filtering would go unnoticed. There should be coverage showing that tapping the header offers "all stores" plus each city's areas, and that picking an area leaves only that area's stores in the list.

The test class already opens screens through Navigator routes and idles until async loads finish, for example when it follows the store detail address to a maps intent. What it lacks is a check of the list header on the shop list route. I can reuse the same pattern. I open Navigator.createShopListRoute(ShopConfig.getShopId()) and take the LocationListAdapter from the location_recyclerview. Then I wait until the adapter holds the three stores from the fixture data, which the other tests probably share.

Next I click o2o_newstore_list_header and wait for ShadowDialog.getLatestDialog() to appear. The header probably opens a plain list AlertDialog, so I need to import android.app.AlertDialog to cast it for shadowOf and clickOnItem. The item order is "all stores" first, then each city's areas. Index 2 should therefore be the area that contains only "Taipei East Store", though I still need to confirm that against the fixture. The test pins down that the list shrinks to one item and that this item's name matches. Since filtering may be async, I use idleUntil rather than asserting right away.